The generated protobuf message classes depend on j$.util.DesugarCollections for their read-only list views. That ties them to a desugaring runtime that ordinary Java builds do not have. They should rely only on the standard library, with the same read-only behaviour.

In WatchRoomListRequest's builder, getRoomIdList checks bit 0 of bitField0_. When the builder owns roomId_, it returns a read-only view made with DesugarCollections.unmodifiableList. Otherwise it hands back the shared list directly. The j$ package belongs to a desugaring runtime, probably not on the classpath everywhere these classes compile or run. java.util.Collections.unmodifiableList gives the same view, so I am swapping the import and the call. I considered copying the list instead, but that would change behaviour, because the view has to keep tracking later builder edits.

The same import and call appear in other generated messages, such as TopMsgRequest, Message9002, InitConfigReplyData and Message10043. These appear in getters, in parse-time freezing and in buildPartial. All of them switch together, and I will search for any remaining j$ references. A test should check that the list getter throws UnsupportedOperationException on mutation while the builder owns the list. It should also check that the view reflects later additions made through the builder.